Opening the app from a book link puts the book on the shelf, but it never finishes downloading. Opening the same book from its detail screen works. A linked book should download fully, the same way a book found in the app does.

When the launch screen gets a book GUID from an incoming link, its background task looks the book up. It then hands the book to the application through setExternalBook and returns. Nothing here fetches the book's file list. The detail screen fetches that list before a download starts, and the download depends on it. So a book that arrives by link has no list saved locally, and its download probably stalls short of 100 percent.

The fix is to do what the detail screen does, right after setExternalBook and still on the background thread. I create an MXRFileListManager, fetch the content at book.getFileListURL(), and decrypt it with Cryption.decryption. Then I save it under the GUID through saveFileList. If the fetch returns nothing, I skip the save instead of storing an empty list. A test should follow a link through to the shelf and wait until the book's download percent reaches at least 100.